The factory that builds the sound settings screen's binding finds each child view through a helper named `q0_2.a`, imported from an `androidx.lifecycle` package, and takes its root-view lookup from a `views.bindRootView` import. The helper's name is unclear and looks out of place for view lookups, so the factory is hard to read and hard to trust. The screen should find its views through the standard view-binding lookup that AndroidX provides. It should bind exactly the same views, and when a view is missing it should still fail with that view's id.

Right now `BindingFactory` is a function from a `ComponentActivity` to a `SoundSettingBinding`. Inside a `run` block it looks up more than twenty children of the root view one at a time: image views, guidelines, seek bars, spaces, switches, text views and a background view. Before each lookup it sets a local `id`. If a lookup returns null, `?: return@run` leaves the block, and `id` still holds the id that failed, which the code after the block reports. The root itself is cast to `ConstraintLayout` partway through. Every child lookup goes through `q0_2.a(rootView, id)`. That name says nothing, and it is imported from an `androidx.lifecycle` package, which has no reason to hold view lookups.

What I want is to make the contract clear. AndroidX's `ViewBindings.findChildViewById(rootView, id)` is the usual helper for this. It is generic, returns null when the child is absent, and lets the declared type of each `val` set the view type. That matches how `q0_2.a` is used here, since each result is given an explicit type (`ImageView`, `Guideline`, `SeekBar`, `Space`, `SwitchCompat`, `TextView`, `View`), and null already means "missing". So I can swap it in at every call site without touching the early-return flow or the order in which `id` is updated.

For the root view, I import `views.RootViewFinder.findRootView` under the alias `bindRootView`. The body of the factory, which calls `bindRootView`, then stays exactly as it is. I could rename every call site instead, but the alias keeps the change to the import line and leaves the rest of the factory untouched. If `bindRootView` later turns out to be confusing I can drop the alias as its own step. I still need to confirm that `findRootView` takes the same arguments and returns the same root as the old import.

A few details have to stay right. The null path must stay the same. `findChildViewById` returns null rather than throwing, so a layout variant without, say, `space_1_1` still exits the block with `id` set to that resource, and the failure report names the right view. The cast `rootView as ConstraintLayout` stays where it is, between `line_right` and `seekbar_sound`. Since it is not a lookup, `id` is not updated before it. Generic inference has to resolve the right type at every call. A mismatch like a `Guideline` declared where the layout has something else would show up as a cast failure, just as it would have before. And the `SoundSettingBinding` constructor arguments stay in the same order.

The module also needs `androidx.viewbinding` on its dependency list. Once nothing imports `androidx.lifecycle.q0_2` or the old `views.bindRootView`, those may be dead code. I'll check whether any other binding factories still use them before deleting anything. The sound settings activity is being cleaned up at the same time, with different imports and direct click lambdas for the root and `tvBtn`. It is probably worth confirming that it still gets its binding through this factory unchanged.

A test should inflate the sound settings layout through the factory and check that every field of the resulting `SoundSettingBinding` is non-null and is the view with the expected id, including that the root is the `ConstraintLayout`. A second test should use a layout missing one of the children, for example `view_bg` or a middle one like `switch_sound`, and check that binding fails and the error names that exact id rather than an earlier or later one. That pins down the ordering of the `id` assignments.